When a request goes through the response codecs and something fails, the interceptor falls back to a plain `chain.proceed(request)` retry. The response it already received is never closed, so its connection leaks.

Separately, the shared `callCache` map is created under a lock, but requests on different threads write to it without one. Concurrent requests can therefore corrupt it.

Both failures should leave resources released and the cache consistent, because apps fire many parallel requests through this class.

`initCallCache` does double-checked creation of the static `callCache` `HashMap`, and its comment admits that only creation is synchronized. The code that records each call under `uri.getPath()` calls `put` with no lock. A plain `HashMap` written from several dispatcher threads can lose entries or end up in a broken internal state. I will wrap the `put` in `synchronized (OkHttpRequest.class)` and update the comment to match.

I am keeping the lock rather than switching to a `ConcurrentHashMap`. The field is a non-private static `HashMap`, and its declared type may be relied on elsewhere. Whatever reads or removes from the map, such as cancellation lookups, probably needs the same class lock, and I still need to check that.

In the interceptor, `result` holds the response from a proceed call. On an unexpected exception, either inside the retry loop or in the outer catch, the code calls `chain.proceed(request)` again and discards `result` without closing it, which leaks its body and connection. I will initialise `result` to null so both catch blocks can see it, and close it before the plain retry. The null case matters because the exception may come from the first proceed, before any response exists. In the timeout branch the loop simply continues; I am not changing that path here. The related work in other files makes sure error-code responses are closed too.

A test should make a codec throw after a response has arrived. It should check that the earlier response is closed and that the fallback response is the one delivered. A second test should run many requests concurrently and check that `callCache` ends up holding an entry for every path.